The navigation graph builds its routes from screen classes whose names describe only one of the places they are used, and that misleads anyone reading the graph. The class called StorageScreen also backs sync and send routes, TrashScreen is the generic repository/store/navController screen, FilteredNotesScreen is a shared list body, and StandaloneScreen is really an int-keyed lambda that takes no state. Rename these classes to reflect what they are rather than one caller, updating every reference and comment. Route strings, keys and behaviour must stay exactly as they are.

Today the graph's invoke method registers each route through h3.i_2.G with a T.a_2 wrapper that carries a fixed integer key, the screen instance and true. Three screen classes are named after a single use even though several routes share them. StorageScreen is built with repository, an int and navController, and the int picks among sync (3), sendItems (4), storedFiles (0), fileTransfer (1) and fileSendItems (2), so "storage" fits at most two of those five. StandaloneScreen takes only an int and is used for eight routes, recordVoice, screenshot and recordScreen with 5 to 7 and stopwatch, mediaPlayer, videoEditor, cloudSync and cloudSendItems with 0 to 4. FilteredNotesScreen serves reminders with 1 and captures with 0. TrashScreen is constructed from repository, store and navController and is registered for the trash route.

The problem is naming, not behaviour. Someone reading the cloudSync route sees StandaloneScreen, or sees StorageScreen under sync, and reasonably assumes a different screen from the one they get. I want names that say what each class is structurally. ComposableScreenLambda fits the class that switches on an int with repository and navController. EmptyComposableLambda fits the one that takes nothing but its int. ListScreenContent fits the shared list body behind reminders and captures. StoreScreen fits the class whose inputs are repository, store and navController. The other classes, NotesScreen, NotebookScreen, NotesListScreen, GalleryScreen and ScreenLambda, keep their names.

I considered the alternative the code nudges toward, splitting each multi-use class into one class per route so every name could be specific. That would add a lot of near-duplicate code and move the int dispatch somewhere else without removing it. The comments already describe these classes as int-dispatched and warn that reusing a value would build two routes with identical arguments, so keeping one class and giving it an honest generic name is the smaller, clearer change.

Everything apart from the class names has to stay as it is. The T.a_2 keys for each route keep their values, the int passed to each constructor keeps its value, and argument order must not move. That matters most for the long ListScreenContent argument list, where database sits between audioHost and videoHost and the trailing int tells reminders from captures. The route strings, including the {notebookId} path argument on noteList and libraryPicker, are unchanged. The comments that mention the old names need the same renaming so they still point at the right class. Everything else in them, the int values and the notes on argument order and shared state, stays unchanged.

Other files change as well. The class declarations themselves need renaming, and any other reference to StorageScreen, StandaloneScreen, FilteredNotesScreen or TrashScreen elsewhere in the project probably has to follow. I still need to search for those, including reflective or string-based lookups if any exist, because a stale reference would only surface at compile time or at runtime. Why h3.i_2.G and T.a_2 are named the way they are is unclear, and I leave them alone.

A test should pin down that each route still resolves to the same class with the same int. That means sync, sendItems, storedFiles, fileTransfer and fileSendItems map to ComposableScreenLambda with 3, 4, 0, 1 and 2. The eight lightweight routes map to EmptyComposableLambda with their existing values. Reminders and captures map to ListScreenContent with 1 and 0, and trash maps to StoreScreen. Checking that no two routes share the same class and int pair would also catch an accidental duplicate introduced during the edit.